The college lookup screen still loads its hot news and its list of abroad schools through the old per-request call objects, not through the shared network service that other screens now use. The activity also has no way to start either load, because both are private to this file. The screen should fetch the five latest news items and the first five US schools through the common client and service. The activity should be able to launch either load. This keeps the lookup screen consistent with the rest of the app's networking and lets it actually populate its lists.

Today `loadNews` and `loadAbroadSchools` are private suspend extensions on `CollegeLookupActivity`. They call `ApiClient.execute` with `FetchNewsList(pageSize = 5)` and `SchoolSearchCall(page = 1, country = "美国", size = 5)`. I am moving both onto `ApiClient.safeCall` over `ApiClient.service`. News goes through `getNewsList(NewsListRequest(limit = 5))` and schools through `getAbroadSchoolList("美国", 1, 5)`, so the same count and country are kept. The school `ApiSuccess` branch stays as it is. That includes clearing `cityAdapter.items` first, so a repeat load replaces the rows and does not append. `NewsItem3` now takes `meta` and `imageUrl` where it took `description` and `picture`. I map the formatted date and `item.cover` onto those, and I still need to confirm the adapter reads the new names.

Because the two loaders are private, the activity needs an entry point. I am adding `CollegeLookupLoader`, a `suspend (CoroutineScope) -> Unit` in this file. It takes the activity, an unused `Continuation`, and a `kind`, the same shape as `ActivityDataLoader`, so the activity can launch it the same way. I considered adding these loads as more kinds of `ActivityDataLoader`, which already gains kind 9 for the province colleges. But then the two functions would have to stop being private, and their bodies would move away from the news and school mapping that lives here.

One edge case: `kind == 0` loads news, and every other value loads abroad schools. That matches the class comment, but the activity must pass exactly 0 for news. A test should pin down three things. Kind 0 issues the news request with a limit of 5 and fills `hotAdapter` with `meta` set to the date and `imageUrl` set to the cover. A non-zero kind requests the US list with page 1 and size 5. A second successful school load leaves `cityAdapter` holding only the new rows.